Getting a typed renderer for an entity currently requires an unchecked cast of the entity's type, plus a warning suppression, at every call site. This appears in the client-side test and the example. Callers should be able to get an EntityRenderer<T> for an entity directly, with no casts or suppressed warnings.

In ClientSideTest, assertDrawsWireAndHand gets its renderer through a private typeOf helper. That helper casts entity.getType() to EntityType<T> under @SuppressWarnings("unchecked"). The Example's render method does the same cast inline, also under a suppression. Both exist only because passing getType() straight to EntityRenderers.create did not yield an EntityRenderer<T>.

I want call sites to write EntityRenderers.create(hand.getType(), Host.rendererContext()) and assign the result to EntityRenderer<T> directly. For that to compile cleanly, the create method or the getType typing elsewhere in the project probably has to infer the renderer type from the argument. I still need to check exactly which signature changes, and that nothing else relied on the old one. Once that holds, typeOf is dead and can go. Example needs the EntityRenderer import in place of the var. The test needs no new assertion; it only has to keep compiling and pass as before. That shows the renderer is still the same one that draws the wire and hand.